In the chat list, messages whose type is "pdf" or "doc" show their text bubbles but leave them without the message content. Rows can end up empty or showing text left over from another message. Each such row should show its own message text, just as other message types do.

In ChatAdapter's bind logic, the "pdf" and "doc" branches of the when on sValue.message_type make tv_your_msg and tv_my_message visible and hide img_my. Neither branch assigns any text to those views. RecyclerView reuses item views, so a reused row keeps whatever text was last bound to it, or stays blank if it is new. That is the cause of the missing or wrong content. The fix is to set both tv_my_message.text and tv_your_msg.text to sValue.message in each branch, before the visibility is changed. I am probably following the pattern that the text branch above already uses, though that still needs a look.

I am setting both views rather than picking one by sender because both branches already make both views visible. Keeping that symmetry keeps the change small. Whether both views should really be visible for one message is a separate question that I am not taking on here. A null message would probably just show as empty text. A test should bind a recycled holder, first with one message and then with a pdf or doc message, and check that both text views show the new message.